The gift-cards test for the Seltabex screen still carries temporary diagnostic scaffolding. A local helper dumps recycler adapter counts, child counts, heights and visibility into the failure message, and there is an extended 30-second wait. Clean the test up so it matches the other assertions in the file while still checking that the brand and FAQ content appear.

Right now the test opens `MySeltabexActivity` from the home tile. It then builds a local `debug()` function that looks up `R.id.brandRecycler`, `R.id.activeRecycler` and `R.id.faqRecyclerView` and formats their `adapter?.itemCount`, `childCount`, `height` and `isShown`, with the screen texts appended. That string is the assertion message. The wait passes an explicit 30_000 to `Screen.waitFor`. All of this looks like leftover instrumentation from chasing why "Kopi Kenangan Senja" and "Apa itu Seltabex?" weren't showing up. It reaches into view internals and uses a fully qualified RecyclerView type that nothing else here needs.

I'll replace it with the same shape the later assertions already use. The message becomes `Screen.texts(mine).toString()` and the call is plain `Screen.waitFor { ... }` with the default timeout. The condition stays the same: both strings must be present in the screen texts. I should confirm the default timeout is long enough for the brand and FAQ lists to load. If it isn't, this check could become flaky. The "Habis Terpakai" step and everything after it are untouched.